The bid ad source subclasses no longer agree with the shared base class. Each one uses its own names for the same hooks: fetching the ad's extra-info object, showing the ad, marking a load failure, and recording the failure message. This file still overrides getMediaExtraInfo and calls resetAdState and notifyLoadError. Align it with the common names so every source overrides and calls the same base-class contract.

Right now TtRewardVideoAd overrides getMediaExtraInfo, which reaches through nested fields of ttFullScreenVideoAd by reflection and calls a getter to get a JSONObject. Its static helpers also use names that differ from the base class. clearAdState calls ad.resetAdState(), and reportLoadError calls ad.notifyLoadError(message). The sibling sources use still other names for the same things (getBidExtra, getExtraInfo, recordLoadFailure, failLoading, loadFailed). The base class is being settled on fetchAdObject, notifyLoadFailed and setLoadFailMessage, so this file has to follow. Otherwise the override no longer overrides anything, and the helper calls probably point at methods that no longer exist.

The reflection body and the timing and log wrapper stay as they are. Only the method name and the two call targets change. I am keeping the helper names clearAdState and reportLoadError, since other code probably calls them. A compile plus a check that fetchAdObject is really invoked polymorphically through BaseBidAdSource would pin this down. I should also check whether this class overrides other renamed hooks, such as show/showAd or onDestroy/destroy, in parts of the file I haven't touched yet.